The Robolectric test host can log in and tap buttons, but tests cannot open an entry from the main screen's menu or check which sound the main screen played. New tests for the taxi map and the stand button need both, and these steps should be one call each.

The Host rule already has login, which clicks "Είσοδος" and waits until Login is no longer on top. It also has click, run, await and top. Nothing reaches a screen behind the "Μενού" grid, and nothing reports what MercedesMain's media player is set to. Without a helper, every test would repeat the same sequence: click "Μενού", wait for GridMenu, pull out R.id.menu_grid and fire performItemClick. I add menu(int entry) for that. It uses performItemClick with the position as id, because clicking by text would need the item's label, and the GridView is probably an adapter grid. After the click it waits until GridMenu is no longer on top, calls step so the new activity settles, and returns top().

For sound, I read shadowOf(MercedesMain.mMediaPlayer).getSourceResId(). This only works if the app creates that player from a raw resource, which still needs checking. It is static, like the test's MercedesMain fields. Tests should pin down that menu(1) brings up the map with the taxi markers, and that a refused stand claim plays R.raw.apotyxia.